The photo viewer has several small faults. A slideshow keeps running after the viewer is closed. On Android 5.x the status bar turns white but its icons stay light, so they can't be seen. The details dialog shows file size in whole megabytes only, so a 2.9 MB photo reads as 2.0. Setting a wallpaper that fails gives the user no message, and an image that can't be decoded may crash. Renaming a file that has no extension crashes. The gallery refresh after edits hands the media scanner a URI it can't read. All of these should just work.

The slideshow is a one-second CountDownTimer whose onFinish advances the pager and then calls timer.start() again, so it loops forever. Only btnstopSlideshow cancels it. If the user leaves the viewer with the slideshow running, the timer keeps firing against a dead activity and its pager. The fix is to override onDestroy, cancel the timer, then call super. A timer that was never started can be cancelled without harm, so no extra guard is needed. I'll update the comment beside the restart so it names both places that stop the loop.

In onCreate the white status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are applied from LOLLIPOP up. That flag only means something from API 23. On 21 and 22 the result is white icons on a white bar. I'm raising the check to Build.VERSION_CODES.M so older devices keep the default bar. The same version check also needs raising in the other activities that set this status bar. I'm doing ImageList and VideoList alongside this one.

For the details dialog, Size is whole kilobytes from a long division. MB is then Size / 1024, which is also long division, widened to double afterwards, so it always ends in .0. I want one decimal. Rounding Size * 10 / 1024.0 and dividing by 10.0 gives that, and it stays in double arithmetic. For 3,040,870 bytes, Size is 2969, and 29690 / 1024.0 is about 28.99. That rounds to 29, which gives 2.9. A test should pin this value and a sub-megabyte file that shows 0.x.

The wallpaper path decodes the full file and calls setBitmap inside a try that only catches IOException and logs it. The user sees nothing when it fails. If decodeFile returns null, setBitmap probably throws an unchecked exception, which escapes the catch entirely. I'll catch IOException together with RuntimeException, keep the log, and show a short "Wallpaper can't be set." toast. I'm not adding a separate null check. One catch covers both the decode and the write failure, and the message is the same either way.

Renaming prefills the edit box with substring(0, lastIndexOf(".")). For a name with no dot that index is -1, and substring throws. So I'll use the whole name when there is no dot. On save, the extension is taken from the last dot in the full path. For a dotless file name that dot may belong to a parent directory, and appending it would produce junk. So I'll add "." plus the extension only when the file name itself has a dot. That keeps dotless names dotless. Tests should rename a dotless file inside a dotted directory, and a normal file, to check that the extension survives.

refreshGallery builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent with a FileProvider content URI. The scanner wants a path it reads itself, so I'll switch to Uri.fromFile with a comment saying why. I'll need to check that sending a file URI in this broadcast doesn't trip file-URI exposure checks on newer API levels. The other callers of the scanner, such as ImageList's scanFile, already use paths and can stay as they are.